On the player sheet, a sanction time (warning, first or second exclusion, disqualification, direct disqualification) can be set, but it cannot be cleared. If a referee sets the warning to 10:30 and then sets both pickers back to "--" and confirms, the field still shows 10:30, even though the time is no longer recorded. The screen then disagrees with what will be sent in the match report. Clearing a time should empty its field, so the referee sees exactly what is stored.

cargarDatosPlayer fills each time field only when the matching getter on player returns a value. For example, editAmonestacion is set from ConstantsHelper.timeToString(player.getAmonestacion()) only when that getter is non-null. The picker handler in mostrarModal works out seg from the minutes and seconds pickers and stores null when seg is not above zero. The comment there even says the field is then left as it was. So a cleared value reaches the model, but the view keeps the text from the last non-null value, and the two fall out of step.

The fix is to make the refresh write every time field unconditionally. A null time becomes an empty string and a non-null time goes through timeToString. I will do this for all five fields, not only the warning, because they share the same refresh code and the same null-means-unset rule. I could instead clear the EditText inside the picker handler, but the refresh is the one place that turns the model into the view. Keeping the fields in sync there also covers reloading a player whose times were never set. I leave the rol and dorsal lines alone: they are free text, not picker-driven times. The comment about storing 0 as null needs updating to say the field is now emptied.

A test should set the warning to 10:30, reopen it, move both pickers back to their blank position, confirm, and check that editAmonestacion reads an empty string.